The text-message share page hands its content to a generic share dispatcher, so the page's listener is never told whether the message actually went out. Sharing should go through the platform's SMS sending, so the listener learns whether the message was sent or failed.

Today doShare takes the ShareDispatcher singleton and calls shareFile when the type is 6 and a sound path is present, and shareText otherwise. In both cases a null address becomes an empty string, and the title and text pass through unchanged. I want the page to use the SMS sender. That sender needs a Context, probably to register the per-send SmsSentReceiver. On a RESULT_OK broadcast, that receiver reports onComplete with address, subject and body. On any other result it reports onError with the result code, and after either result it unregisters itself. So I obtain the sender with getContext() from the FakeActivity and keep the page's actionListener.

I don't keep two dispatch methods. I route both branches into a single sendMessage and pass soundPath or imgPath as the attachment. Whether a message goes out as plain text or with an attachment is probably decided inside the sender. A null imgPath on the text branch still needs a look there.

The branch condition and the null-to-empty recipient rule stay exactly as they are. A test should pin that down:
- A null address reaches the sender as "".
- Type 6 with an empty soundPath falls through to imgPath.
- The listener gets onComplete on a successful send.
- The listener gets onError on a failed send.